In StreamSession, some parameter and variable names are too short to read: the SAX `startElement` override uses `u`, `ln`, `qn` and `attrs`, and the channel-opening catch block uses `e3`. Code nearby spells these out in full, and other classes use the same kind of names. They should be clear and consistent so the code is easier to follow and maintain, with no change in behaviour.

The nested handler's `startElement(String u, String ln, String qn, Attributes attrs)` checks whether `qn` equals the simple name of the superclass of `ss`. If it does, it sets `parsingSession`. While `parsingSession` is set, the call goes to `getSessionXMLParser()`. Otherwise it goes to `super.startElement` and `currentElementContent` is reset. When the `ChannelInfo` constructor throws an `IOException`, it is caught as `e3`, logged, and wrapped in a `FaspManagerException`. Both work. The names are just cryptic, and `e3` suggests there were other numbered exceptions that are no longer there.

I'll use the standard SAX parameter names `uri`, `localName`, `qName` and `attributes`, and name the exception `e`. Each name changes everywhere it is used inside its own method or catch block, so nothing else depends on it. The handler logic, the log message text and the exception wrapping stay exactly the same. A renamed parameter in an override has no effect on callers. The same kind of cleanup probably suits other classes, such as the misspelled `trimedLine` in FaspMessage. No new test is needed: the existing parsing and channel tests should pass unchanged.